Renaming a DSS from its detail screen saves the new name, but afterwards the DSS seems to have lost its microphones, and its settings list no longer shows them. A rename should change only the name and leave the device's microphones in place.

In the success callback of DeviceNameEditorListener, the updated device is written back with deviceRepository.insertDevice. The new code comment and the test both point the same way: that insert replaces the device's row, and replacing the row drops the microphones tied to it. Probably the replace strategy removes the old row and takes its dependent rows with it, or the updated device from the server arrives without its microphone list. Either way, an insert is the wrong operation for a rename. An update of only the device's row through deviceDao.updateDevice keeps the microphone rows untouched. That DAO method appears to be a suspend function, and the callback is not a coroutine, so I wrap the call in runBlocking. That blocks whatever thread the callback runs on. I still need to confirm that this is not the main thread.

The test should record the microphone serials before the rename. It should check that a blank name (" ") is rejected with "The name must be longer". After a rename to "Piso", it should check that the repository shows the new description and the same serial list. It should also open SelsaNoListActivity for the device and assert that the adapter's item count equals the number of microphones plus one, for the footer.